Printed presell receipts, and the other printed documents, show the wrong shop details. The title and the "店铺信息" block use company-level data. The contact line even prints a store name, and the address line prints only a city. Every receipt should show the current store's name, its contact and its short address, so that customers see which shop served them.

Right now the presell detail print builds its title from AppState.companyName plus "预售单据". It does this in both branches of the printPaperSize check: appendSectionTitle when printPaperSize is not 1, and appendLargeTitle when it is 1. The shop-info block then prints companyName as 店名, storeName as 联系方式 and companyCity as 地址. So the "contact" line shows a name rather than a contact, and the address is just a city. All of these belong to the company, not to the store the user is working in. I'll switch the title and 店名 to currentStoreName, and use storeContact and storeShortAddress for the other two lines. The printer commands and layout stay exactly as they are.

The same pattern is copied into the sales, presell, goods-in, goods-out and return print paths, so I'll change them all together. That way no receipt type keeps printing the old company fields. I still need to check how those AppState fields are filled at login or on store switch. If any of them can be null, a receipt would print "null". A test should print a presell receipt at both paper sizes and confirm the title and the three shop lines carry the current store's values.